The quotes edit screen saves the user's quote ordering under a key string typed inline. Whatever reads that preference back has to repeat the same text by hand, so the two can drift apart and edits quietly get lost. The key should be defined once and shared.

When the user confirms their edits in QuotesEditActivity, it serializes the map with GsonUtil and stores it through SharedPreferencesUtil.setBeantoSharedPreferences under the literal "quotes_edit_key". It then posts an EventBusEntity with QUOTES_LOCATION_CHANGE and finishes. The screen that reloads this preference probably uses its own copy of the literal, and a typo on either side would fail silently. I'll reference a constant in the project's Contants class instead and add the import. Another local constant inside this activity would not help, because the point is one source shared across screens.

The constant's value has to stay exactly "quotes_edit_key", or data users have already saved stops being found. Other places that read or clear this key still need a look so they use the constant too. A test should save through this path and confirm the read side gets the same JSON back under the shared key.